Confirming a payment OTP fails because the pay-OTP presenter expects OTP confirm data, while the dispatcher still hands it the raw OTP request model. The entered OTP needs to reach confirmation with its msisdn, reference number, OTP and reference code intact, so payments can complete.

Right now case 14 of the dispatcher casts its payload to OtpRequestModel and passes it straight to PayOtpPresenter.confirmPayment. The presenter's confirmation path now takes app.otp.OtpConfirmData, so the request model no longer fits. I could change the presenter or whoever queues this callback to build the confirm data, but the payload is already an OtpRequestModel and the other callers probably rely on that. Converting at this point keeps the change in one place. The mapping needs care: msisdn, otp and otpRefCode copy across under the same names, but the request's reference becomes the confirm data's otpRefNo.

I'm putting the case body in braces so the local variables stay scoped. Case 16 keeps passing its own app.payment.otp.OtpRequestModel unchanged. I still need to check that confirmPayment's signature really changed to OtpConfirmData and that OtpConfirmData has a no-arg constructor and public fields. A test should check that reference ends up in otpRefNo and that the other three fields carry over.